When the coroutine running loadBaseUrl is cancelled, the cancellation is caught and treated as an ordinary load failure. That can wipe the stored base URL and stops the cancellation from reaching the caller. Cancellation should propagate normally, while other load errors stay hidden from callers as they are now.

Right now loadBaseUrl wraps the whole fetch-and-parse in runCatching and handles everything in onFailure without rethrowing. A CancellationException thrown from the suspend call to service.getWhitelabelBaseUrl() is therefore swallowed. That breaks structured concurrency, because the coroutine keeps running as if nothing happened. It also probably falls into the non-connection branch, since isNoConnectionError most likely doesn't classify cancellation as offline. That would remove SP_BASE_URL_KEY from sharedPreferences just because the scope went away.

I could replace runCatching with an explicit try/catch that has a separate cancellation clause. The smallest change, though, is to check for CancellationException first inside onFailure and rethrow it, and leave the offline and other-failure handling as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw, and update the comment to say cancellation is the one exception that gets rethrown. A test should cancel the job during the service call and then check two things: that the cancellation propagates, and that the stored URL is still there. Existing tests for offline (URL kept) and other errors (URL removed) should keep passing.